The widget preview controllers pass the chosen text size to their adapters through methods with misleading names: `setSelectedPosition` on the month calendar view, and `updateItem` on the week calendar and label holders. Each one only sets the adapter's text size. The method names should say exactly that, so the settings screens read correctly and nobody mistakes these calls for list selection or item refresh.

In the month settings activity, the text size is applied to the preview in two places: once when the initial data is bound, and again in the text-size change callback. Both places call `previewController.setSelectedPosition(...)` with the widget text size. That method on `CalendarWidgetView` only forwards the value to `adapter.setTextSize`, and its parameter is named `position`. The `updateItem(itemId)` methods on `CalendarWidgetHolder` and `LabelWidgetHolder` have the same problem, and the holder's doc comment even has to explain that itemId is really a text size.

I'll rename all three to `setTextSize(int textSize)`. That matches the adapter method and gives the three controllers one name. I'll fix the holder's comment, and update every caller in the month, week and label activities. I'm renaming instead of adding a wrapper because the old names have no meaning of their own. Behavior doesn't change. I still need to search the project for any other callers of the old names, since any left would stop compiling. A test should check that changing the text size in settings still updates the preview adapter's text size.